The coroutine continuation for updateEffect in the wallpaper preview activity still extends and refers to types with opaque names like c_2, d_2 and e_2. Its resume method is called l. This makes it hard to read and hard to tie to the Kotlin coroutine runtime it depends on. It should use the standard Kotlin coroutine types and method names, so maintainers can understand and debug it. The same holds for the related continuation and lambda classes.

UpdateEffectContinuation holds the activity, the last result and a label. It is annotated with e_2, which carries the class name, file name, line numbers 184 and 185, and the method name "updateEffect". It extends c_2, takes a d_2 completion in its constructor, and overrides l. Inside l it stores the result and sets the sign bit of label with Integer.MIN_VALUE to mark the continuation as resumed before re-entering the suspended call on the activity. The annotation values and the fields match the shape of Kotlin's DebugMetadata, ContinuationImpl and Continuation, and l plays the role of invokeSuspend. So I rename the types to those runtime classes and the method to invokeSuspend. I keep the annotation arguments, fields and label logic unchanged.

I am not adding local wrapper classes with readable names over the old types. The override only resolves cleanly if it matches the real runtime method. The same rename has to happen in CustomizationActivity's continuation and in the two updateEffect lambdas, which move from h_2 to SuspendLambda and from a to create, and in UpdateEffectLambda from b0 to CoroutineScope. Comments that name the old methods need the new names. Any callers that invoke l directly probably still need a look. A test should check that resuming sets the sign bit without changing the low label bits, and that re-entry reaches updateEffect on the stored activity.